The activities in the baselib module, including GreenCarActivity, AboutUsActivity, FlySearchActivity, TrainFlySearchActivity and NewVersionFeeDetailActivity, look up layouts, view ids and strings through a hand-written AppResources holder and not through the module's generated resource class. This holder sits apart from the standard Android resource path and is one more thing to keep in step. These screens should take their layouts, ids and strings straight from the module's own generated resources, with no change in how they look or behave.

Right now GreenCarActivity imports com.obvoto.careasy.baselib.AppResources. It sets its content view from AppResources.LayoutRes.car_easy_greencar. In initActionBar it sets the custom action bar view from AppResources.LayoutRes.action_bar_back_greencar_title. It then finds actionbar_title and btn_title_back through AppResources.IdRes and sets the title from AppResources.StringRes.publicMoreFour. findWebView gets webView1 the same way. The other activities follow the same pattern with their own layouts and strings. I don't know how AppResources is put together, and I would rather not guess. What matters is that it is a side channel next to the generated R class.

The fix is to import com.obvoto.careasy.baselib.R and map each reference onto the matching R member: LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name exactly as it is. I'm not touching ActionBar handling, null checks or click listeners. The GreenCarActivity action bar block stays wrapped in its existing null check. Each name must really exist in the baselib resources, or the build fails. That includes car_easy_greencar, action_bar_back_greencar_title, actionbar_title, btn_title_back, publicMoreFour and webView1.

Other callers of AppResources across the project still need a look. Whether the holder can be deleted afterwards depends on whether anything still uses it. A good check is to open each converted screen and confirm the layout loads. The title text should match the expected string, the back button should respond, and the web view should be found rather than null.